The adapters build their item views and category titles with throwaway local variables and a pointless `let` wrapper. This makes simple code read longer than it needs to. The logic should read more directly while behaving exactly the same for every row and title.

In HomeAdapter, `onCreateViewHolder` declares an `inflater`, then a `View` named `item` from inflating `R.layout.item_category`, and only then builds the `CategoryViewHolder`. In `bind`, the title goes through `category.name.let { name -> name.replaceFirstChar { ... } }` into a local `categoryName` before reaching `titleView.text`. None of these intermediates is used again. The `let` only renames the receiver. I can fold each into a single expression: inflate inline inside the holder constructor, and assign the `replaceFirstChar` result straight to `titleView.text`.

Behavior has to stay identical. The same layout, the same `parent`, `attachToRoot` still false, and uppercasing with `Locale.ROOT`. An empty name still passes through `replaceFirstChar` untouched. ImageAdapter's `onCreateViewHolder` has the same pattern with `R.layout.item_image`, so I'll give it the same treatment. Once the explicit `View` type disappears, the `View` import may become unused in one or both adapters and probably needs a look. No new test is needed. Existing binding checks should keep asserting the capitalized title.